When I drag the list slowly, the pull-to-refresh header and pull-to-load footer barely move or don't move at all, though a fast drag over the same distance works. Slow drags should pull the header and footer as far as the finger moved, whatever the speed.

On each move, the current code turns the finger movement into a fractional deltaY, probably scaled down by OFFSET_RADIO. It then casts headerHeight + deltaY, or bottomMargin - deltaY, to int before calling setHeaderHeight or setFooterMargin. The fraction left over is dropped on every event. Because mLastY probably moves to the new touch position each time, that fraction is never counted again. A slow drag delivers many sub-pixel steps, so most of them vanish.

I could keep a separate float accumulator for the header height and footer margin. It is simpler to push the dropped fraction back into mLastY, scaled by OFFSET_RADIO, so the next deltaY includes it. For the header, mLastY goes down by that amount. For the footer the sign flips, because the margin moves opposite to deltaY. mLastY has to hold a fractional value for this to work, which still needs checking. If setHeaderHeight clamps negative values, the carried fraction may not match what was applied. A test should check that many small moves add up to the same header height and footer margin as one large move over the same distance.